In the frog machine settings screen, the PIN-requirement switch is driven by a flow collector that lives as long as the frog, not as long as the view. The collectors survive leaving the screen and pile up each time a row is bound again, so old views keep getting updated. Each switch should follow the PIN state only while its view is alive, with one active collector per row.

Right now, when a row is bound, binding.switchASE gets its checked state from frog.requiresPin(). Then frog.requiresPinStateFlow is collected with launchIn(frog.coroutineScope + Dispatchers.Main). That scope belongs to the frog, so the collector lives past the fragment's view. It keeps writing to binding.switchASE after the view is torn down. Every rebind also starts another collector on the same switch without stopping the last one, and these pile up. The fragment clears _binding only in onDestroy, so the binding can also outlive the view it points to.

My plan is to launch the collector in viewLifecycleOwner.lifecycleScope on the main dispatcher, so it stops when the view goes away. To handle rebinding, I store the returned Job in the switch's tag, and before starting a new collector I cancel whatever Job the tag already holds. That keeps this fix inside this file, with no separate map of jobs keyed by row. The tag is probably unused elsewhere, but I still need to check that nothing else writes it. I'll also override onDestroyView to null out _binding and leave the existing onDestroy alone. A test should check that after a rebind, a change to requiresPinStateFlow reaches the switch through exactly one collector. It should also check that destroying the view stops any further updates.